The shader-loading code in ParticleSystem looks up and registers its texture program under the bare integer key 1. Readers have to guess what that number means, and it can silently drift from the key other classes use for the same program. The lookup should name the texture-program key it relies on.

Right now loadShader fetches shaders.get(1). If that returns nothing, it asks ShaderFactory.getProgram(1, "vertex.sh", "frag.sh", shaders, context) to build the program. It then casts the result to MatrixTextureProgram. BitmapQuad, BulbSprite and BulbLayer use the same literal 1 for the same vertex/fragment pair, so they all share one cache slot in the map. The comment about the ClassCastException also refers to "key 1", which says nothing about what that key stands for. I'll replace the literal with ShaderProgram.PROGRAM_TEXTURE in both the lookup and the factory call. That constant probably equals 1, which needs a check. If it does, the cache slot and behaviour stay the same. I'll also reword the comment to refer to the named key.

The same replacement has to happen in the sibling loaders so the shared key stays consistent. This is part of a broader cleanup that turns raw GL and Android literals into named constants. I'm not adding a per-class constant, because the map is shared and the key belongs with ShaderProgram. A test should pin down that loading the shader from ParticleSystem and from BulbLayer yields the same cached instance. It should also check that loadShader still returns true when the program is available.